The recycler adapter gets out of sync with its own rows whenever an empty-state view or a header is in use. Appending to an empty list while the empty view is showing, clearing the list while an empty view is configured, and removing a single item when a header sits on top all send the wrong change notifications. This leads to wrong animations, stale rows, or inconsistency crashes. Each operation should update the displayed rows correctly in these configurations.

When the list is empty and mEmptyView is set, the adapter presumably shows a single empty-state row. addListAtEnd then adds data and reports a range inserted at the end. That never accounts for the empty row going away, so the counts RecyclerView sees no longer agree. removeAll has the reverse problem. It reports every item removed, but the empty row probably appears in their place, so the item count after the change does not match. Finding the exact position of the empty row and sending a precise remove-plus-insert would couple these methods to the layout logic. The transition happens rarely, so I capture whether the empty view was showing before the add, and notifyDataSetChanged in that case and whenever clearing with an empty view set. Appending to a non-empty list still uses the range insert.

For single removal, the list index is not the adapter position when mHeaderView exists, so I shift by one. Other range notifications may need the same header offset; I still need to check them. Tests should cover appending to an empty adapter with an empty view, clearing one, and removing index 0 under a header, and assert the item counts stay consistent.